When a user opens Certificates Add from a controller's page, the new certificate should open with that controller already set: the controller's id as its parent and the controller's IP address as its device address. Nothing currently checks this, so if that context were lost the user would get an unattached certificate form and nobody would notice. A regression test should lock the behaviour down, the same way the rogue rule add flow is already covered.

This test class already has a check on the rogue rule add flow. It drives the action with a request built from a parameter map and an attribute map. It asserts that the resulting form carries deviceIpAddress "127.0.0.1" and that viewType is "addCase". The certificate add flow goes through CertificateGeneralAction, and it has nothing equivalent. I need to pin down that the "addConfig" command, given parentId and deviceIpAddress as request parameters, forwards to the certificate detail page with a certificateForm request attribute that carries both values. No production code needs to change for this. If the assertions fail, that points to a real gap in the action, not in the test.

I'm keeping the lightweight style the class suggests rather than pulling in a mocking library. A dynamic proxy for HttpServletRequest answers getParameter from the map, records setAttribute and replays getAttribute. getSession returns a second proxy whose methods all return null. The action probably touches the session, so it has to tolerate null there. If it doesn't, the test will show that quickly. The ActionMapping gets a single forward named "detail" pointing at site.configure.bridge.certificateDetail. I'm assuming "detail" is the name the action looks up for addConfig, and I still need to confirm that against the action.

The assertions cover three things. The forward path must equal the certificate detail path. The certificateForm attribute's getParentId must equal 4343 as a number, which checks that the string parameter gets parsed. getDeviceIpAddress must equal "127.0.0.1". I'm passing null for the form, response and remaining arguments, as the executeAction call allows, so the test only exercises the request-driven path.